The ads controller code carries small bits of clutter that IDE and lint inspections keep flagging. There are fully qualified names where a short imported name works, a redundant cast on the result of `findViewById`, and a one-use local that only holds a cast. In one `run()` a variable is computed and never read. The task is to tidy these away so the warnings stop and the code reads more directly, with no change to how ads are initialised or displayed.

In `getOrCreateBannerViewContainer` the layout params spell out `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, yet the method already uses `ViewGroup` by its short name for `contentView`. The `(ViewGroup)` cast on `m_activity.findViewById(android.R.id.content)` adds nothing, because the generic return type infers it. I should confirm the build's compileSdk is new enough for that generic signature, or the cast is still needed. In `init`, the local `_ap` exists only to call `runOnGLThread`, so casting inline keeps the same behaviour. A non-AppActivity still throws at the cast, as the comment says. In the platform-init `run()`, `adsType` from `_convertToAdsType(_adsType)` is never used. I'll drop it, but first I need to check that `_convertToAdsType` has no side effects, or removing the call changes behaviour.

I'm keeping this a pure cleanup, not a restructure. The same inspection pass touches sibling classes. There's a redundant local in `makeAdRequest`, a double assignment of `m_country`, and a temporary for the shared `shareImage` path. `AdsAdmobVideoUnit` never assigned `m_adListenerStatic`, so its null guard always passed, and I'll fix that. In the Facebook banner unit, `m_isReady` is written twice, with only `m_unitID` set in between. No new test is needed, since behaviour must not change. Existing banner display and init flows should still pass, and the inspection warnings should be gone.